The Robolectric UI tests each carry their own copies of the same small helpers: tapping a RecyclerView row with synthetic touch events, turning the date filter dialog to a given date, clicking and typing inside dialogs, and waiting for a started activity's intent. SideMenuTest extends a separate LeftTestBase and keeps private touch and pickDate helpers, while HomeTest and HomeToolsTest keep their own variants. These duplicates drift apart and make new tests harder to write. All screen tests should share one base class with one set of these interaction helpers, and their behaviour should stay the same.

SideMenuTest extends LeftTestBase and defines two private static helpers. The first, touch, taps a RecyclerView row: it dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the row. The second, pickDate, clicks the date field, takes the latest dialog from ShadowDialog, sets the year, month and day NumberPickers, where day 0 means the whole month, and asserts that the OK button's performClick returns true. HomeTest and HomeToolsTest have their own near-copies of such helpers, with their own names. That is why SideMenuTest, HomeTest and HomeToolsTest each import SystemClock and MotionEvent.

The cause is that helpers live in each test class, or in a side base class, instead of in the shared AppTestBase. I am moving them into AppTestBase and making SideMenuTest extend AppTestBase directly. AppTestBase also gets a started helper that returns the checked Intent, with next built on top of it, plus click and type overloads that take a Dialog. Keeping LeftTestBase as a middle layer is possible, but it would only hold helpers the home tests need as well, so one base class is simpler. LeftTestBase's other helpers probably need a look before the class can go, because other tests may still extend it.

SideMenuTest must keep compiling with unqualified calls to touch and pickDate. So the shared versions need compatible signatures, touch(RecyclerView, View) and pickDate(Activity, int, int, int, int), and they must keep the same semantics, including day 0 for the whole month and the asserted confirm click. Once they move, the imports for Dialog, SystemClock, MotionEvent and View are no longer needed in SideMenuTest. ShadowDialog and NumberPicker are still imported there; whether other code in the file still uses them needs a check. The other test classes switch to the shared names, for example started and homeTile.

No test logic should change. The check is that SideMenuTest, HomeTest and HomeToolsTest all still compile and pass against the consolidated base, with row taps and date picks behaving as before.